The test for paying an unpaid order again from the order list checks two things: that the right order's payment screen opens, and what happens when the user presses back on that screen. The back behaviour belongs to the payment screen, not to the order list, so this test should only confirm that the payment for order 1002 opens with the correct amount.

Right now `payingAnUnpaidOrderAgainOpensItsPaymentWhoseBackLeadsToTheOrders` opens the orders at tab 1 and taps the second button on order 1002. It then starts the `PayonlineActivity` and checks that the first parcelable in the "data" extra has id 1002 and that `ap_money_tv` shows "39.9". After that it calls `onBackPressed` and checks several things: that the next started intent targets `MyOrderActivity`, that its "tabpos" is 1, and that the payment activity is finishing. That second half tests the payment screen's own back handling, so it ties this order-list test to how `PayonlineActivity` navigates. If that navigation changes, this test breaks even though paying again from the list still works. I'll cut the test back to the opening behaviour and rename it to `payingAnUnpaidOrderAgainOpensThePaymentOfThatOrder` so the name says what it checks. Whether the back navigation is pinned down anywhere else still needs a look. If it matters, it should get its own test aimed at the payment screen rather than riding along here.

Once the back check is gone, `assertTrue` has no remaining use in this class, so its static import goes. The inline fully qualified `com.torsaza.xianghuihui.bean.OrderCreateBean` cast becomes a normal import of `OrderCreateBean`, which makes the assertion readable. The `Intent` import probably stays, because other tests likely still use `started()`. That should be confirmed before touching the imports any further. What remains pins down two things: the payment screen receives order 1002 as its data, and it shows 39.9.